Some layouts show their views' resource ids as the visible text or hint, so a user sees a placeholder name instead of a real word. The layout test only checks that each layout inflates. It should also fail when a text view's text or hint is nothing more than its own id. That way leftover placeholder labels are caught before they ship.

The layout test walks the R.layout fields and inflates each one with a throwaway FrameLayout as its parent, without attaching it. It skips the three layouts that hold a map fragment and appends any exception to a StringBuilder named broken. A single assertion at the end checks that broken is empty. So a layout whose TextView says "txt_name" passes, even though a user would read that id as a label. I want the inflated tree checked in the same loop, with each offending view added to the same broken report. Then one failure message lists every layout problem together, rather than a second test inflating everything again.

I'll pass the inflated root to a recursive helper. For a TextView that has an id, it looks up the entry name with getResourceEntryName and compares it to the text. It also compares it to the hint, but only when the hint is non-null. Views with NO_ID are skipped, since there is no name to look up. Buttons and EditTexts extend TextView, so they are covered as well. A TextView is a leaf, so the recursion only descends into ViewGroups. The doc comment should mention the new rule. The test then pins down that no text view with an id, in any layout it inflates, reads its own id. Any layouts it flags will need their strings fixed.